In `bindTxtHtml`, the local variable that holds the TextView's background is named `layerDrawable`. It is only used when the background is a GradientDrawable, so the name misleads anyone reading the border-color handling. Rename it so it describes what it actually holds, and keep the behavior exactly the same.

Right now the `borderColor` branch reads `this.background` into a variable called `layerDrawable`. It then checks whether that value is a `GradientDrawable`, and only in that case calls `setStroke` with a width of `1f.px().toInt()` and `Color.parseColor(it)`. The name suggests a `LayerDrawable`, but that type never appears in the logic, so a reader could think layered backgrounds are handled when they are skipped. I'm renaming the variable to `currentBackground`, which says what it holds: the view's background at the moment of binding.

This is only a rename inside one `let` block. The smart cast after the `is GradientDrawable` check still works, because it is a local `val`. Stroke width, color parsing, and the skip for non-gradient backgrounds all stay the same. I'm not going to add `LayerDrawable` support, because that would change behavior, and this task is about readability. No other call sites should be affected. Existing behavior tests, if there are any, should still pass unchanged.